The payload utility that writes offline proof-of-delivery data into the local database still reads its status strings, job type, call-to-action name and POD syncing state from the old `sound` enum package. The rest of the app is moving to the shared config and core enum types. That leaves several parallel copies of the same constants, which can drift apart.

This class should use the shared types like its neighbours, and the behaviour must not change. The stored values ("OFFLINE", "SUCCESS", "FAIL", "TRANSACTION" and the lock-delivery CTA name) have to stay exactly as they are, because other code reads and syncs them.

Right now PayloadUtil imports CallToActionType, JobAction, JobType and PodSyncingState from the `sound` package. It uses them only through `.toString()`. PodSyncingState.OFFLINE marks the Pod row and the waypoint's syncing state. JobAction.SUCCESS and JobAction.FAIL set the action on PodJob and PodJobParcel rows. JobType.TRANSACTION decides whether a job takes the transaction branch. CallToActionType.LOCK_DELIVERY_UNTIL_PICK_UP_COMPLETED is the lookup key for the CTAs that lock delivery jobs. Every one of these ends up as a plain string in Room, or is compared against one.

The need is consolidation, not a bug fix. Other files in the same sweep already map onto the shared types. CallToActionName becomes app.config.DeliveryFlowFlag, JobType becomes AppointmentType, PodSyncingState becomes SyncStatus, and DeliveryStatus becomes weldadex.swiftninja.core.mvvm.enums.JobStatus. This class should follow the same mapping so that one set of constants serves the whole app. The mapping is CallToActionType to DeliveryFlowFlag, JobAction to JobStatus, JobType to AppointmentType, and PodSyncingState to SyncStatus.

I am swapping each reference for its equivalent constant and leaving the control flow alone. I considered keeping the old enums as aliases, or adding a small translation layer. That would keep the duplication this work is meant to remove, and every call site already goes through `.toString()`, so a direct replacement is enough. Replacing the constants with string literals is also possible, but it would throw away the type checking the enums give and would go against the direction of the other files.

The main risk is a change in string values. JobStatus must have SUCCESS and FAIL. SyncStatus must have OFFLINE. AppointmentType must have TRANSACTION. DeliveryFlowFlag must have LOCK_DELIVERY_UNTIL_PICK_UP_COMPLETED. All of them need the same `toString()` output as the old constants. I still need to check that none of these enums overrides `toString()` or carries a differently named backing value. If one does, existing offline PODs and the backend sync would disagree.

The comparisons in this class are case-sensitive. Examples are `job.getType().equals(...)` and `podJob.getAction().equals(JobStatus.FAIL.toString())` in the reschedule block. Unlike the Kotlin files, there is no `ignoreCase` here, so exact casing matters for the job type and action strings. JobStatus now stands in for both the "action" concept and the "status" concept. That is probably intentional, but I will check that the core JobStatus really has FAIL spelled the same way, not FAILED.

I also need to look at whatever else still imports the `sound` package. If PayloadUtil was its last user, those enums might be removable, but I will confirm that before deleting anything. A test should pin down the strings written by the payload insert for a few cases:

- a waypoint whose jobs succeed and fail through jobSuccess, with the Pod and waypoint syncing state expected to be "OFFLINE" and job and parcel actions expected to be "SUCCESS" or "FAIL";
- a TRANSACTION job with mixed success and fail parcels;
- a failed job with a reschedule date, checking that it still gets its Reschedule row;
- a stored lock-delivery CTA, checking that it is still found by name so that delivery jobs unlock after a successful pickup.